When several trade photos are uploaded and the server answers one of them with a non-200 status, the task still reports success, because that photo is counted as uploaded. The user then thinks every document arrived when some did not. The upload should be reported as failed unless every photo gets a successful reply.

Right now `index` goes up at the top of each loop pass, before the request is built. The check `index != map.size()` after the loop therefore only catches an exception that breaks the loop early. A photo whose reply is not 200 still counts, so a partial failure ends up looking like full success. The old comment even says that a non-200 reply counts. I want the counter to mean "photos confirmed by the server". So I move the increment to the end of the 200 branch, after the reply body is read into `rs`.

An exception mid-loop still leaves `index` short, and now that holds on the last photo too, where before the early increment let it reach `map.size()`. A non-200 reply now leaves it short too, and the existing error-JSON substitution and `onPostExecute` failure report take over. I also update the comment on the size check to say this. `rs` still holds only the last successful reply, which is unchanged. A test should upload several photos, have one return a non-200 status, and check that the result is the failure JSON. A second test should confirm that all-200 uploads still succeed.